The recent-shows card binding names its inputs backwards compared with the show card binding. The stream info shared by both rows is called the playlist, and the queue of episodes is called the show item. The two included episode rows are named title and subtitle, although both are full episode rows. The show card binding uses the opposite names for the same types, and it calls its rows primary and secondary controls. Anyone wiring up the home adapter can easily pass the wrong object. I want both bindings to use the same clear names, with no change in behaviour.

Today the recent-shows binding holds a StreamInfo in mPlaylist and a PlaylistQueue in mShowItem. In executeBindings it reads episodes 0 and 1 out of the queue with getFromList and gives them to the two included rows. It hands the StreamInfo to both rows through setShowItem. The divider is VISIBLE only when the second episode is non-null. The rows themselves are the fields showItemTitle and showItemSubtitle. ShowItemBinding and ShowCardBinding already use mShowItem for the StreamInfo and mPlaylist for the PlaylistQueue, so the two card bindings contradict each other. The mismatch also shows up in odd lines such as this.showItemTitle.setShowItem(playlist). That is the real hazard: in HomeAdapter the RecentShowsBindingBase branch calls setShowItem with the visible queue and setPlaylist with the metadata item, while the sibling branch calls setShowItem with the metadata item.

I will rename rather than retype. Swapping the parameter types so that the names stay put would change what each setter accepts, and it would silently change meaning for every caller. Renaming keeps every type in the same slot. In RecentShowsBindingBase the field and setter names swap: setShowItem now takes the StreamInfo and setPlaylist takes the PlaylistQueue. The included rows become firstShow and secondShow. In ShowCardBinding and ShowItemBinding, primaryControls and secondaryControls get the same two names, so one vocabulary covers both cards. The locals in executeBindings become firstEpisode, secondEpisode and hasSecondEpisode, and the change handlers become onChangeShowItem, onChangeFirstShow and onChangeSecondShow.

The dirty bits must not move. Local field 0 is still the observed StreamInfo, registered through updateRegistration(0, …) and routed to bit 0x1. The includes keep 0x2 and 0x4, showState keeps 0x8, playerState keeps 0x10, the queue keeps 0x20, and the full rebind keeps 0x40. Only the names in the comments change. The masks 0x41, 0x60, 0x48 and 0x40 stay the same. In setVariable, id 17 still casts to StreamInfo and id 30 still casts to PlaylistQueue, so only the setter names change there. I still need to check whether those ids line up with the variable names declared in the layout and in the BR constants. If the layout XML also uses the old names, it has to be renamed to match.

Several other places must follow. The abstract setters in RecentShowsBindingBase change, and so does its class comment, which should read that both items get mShowItem and each row gets its episode from mPlaylist. The constructor parameter names change too. HomeAdapter has to swap its two calls, so the queue goes to setPlaylist and the metadata item to setShowItem. The types already enforce this, so a missed call site would probably fail to compile rather than misbehave. Any other code that reaches the old field names also needs a search.

On edge cases, the behaviour does not change. A null queue leaves both episodes null, so both rows get null and the divider goes GONE. A queue with only one entry behaves the same way for the second row. The click listener is still attached only when 0x40 is set, and both includes still run executeBindingsOn on every pass.

A test should pin the wiring, not the names. It should check that both rows receive the same StreamInfo, that row one gets episode 0 and row two gets episode 1, and that the divider is visible with two episodes and gone with one or with a null queue. It should also check that the view model reaches both rows, and that a change on the observed StreamInfo triggers a rebind. An adapter-level check should confirm that the recent-shows and show-card branches now pass the same objects to the same-named setters.